When a patient record has a diagnosis but no prescription, the record detail screen leaves the medicine and dosage fields blank. Those empty fields look like missing or failed data. Empty fields on that screen should read "无" so the patient can see that nothing was prescribed.

Today the test `aRecordWithoutPrescriptionShowsTheDiagnosisAndNoMedicines` opens record r06 through `RecordDetailActivity.onShow` and expects `drugs` and `num` to be empty strings. So the screen currently writes nothing when there is no prescription. The cleaner fix is to put the placeholder text in the activity where each field is bound, rather than having the fake backend return "无" and mixing presentation into the data. I'm switching the test to record r08 (陈静, female, 28, diagnosis 胃痛, type 脾胃虚寒证) because it has a case history but no doctor's note. That lets one record cover both sides: a filled field shows its text and an empty one falls back.

The test should check that `diagnose`, `clinicalType` and `case_pases` show the real values, and that `case_doctord`, `drugs` and `num` each show "无". This means the fixture data for r08 probably needs adding or adjusting in the harness's record source, which I still need to look at. Other tests that expect empty strings for these fields will also need updating.